Two branches of the account factory's wiring no longer match the use case classes after the recent renames. Branch 0 expects the old profile use case type from its first provider, but that provider now supplies the add-money use case, so resolving it probably fails at runtime. Branch 4 builds the OTP verification use case where the send-OTP one is wanted. Both branches should resolve to the right types so these screens work again.

In AccountFactory.get(), case 0 casts depA to ProfileUseCase and pulls AddressUseCase, SessionUseCase and AppExceptionFactory from the other providers. Elsewhere the ProfileUseCase name now refers to the type that AccountModuleFactory reads from its first provider. The type this branch needs is the one CommandUseCaseFactory now builds as AddMoneyUseCase. So the cast here is probably wrong and would throw. Case 4 builds a VerifyOtpUseCase from dispatcherProvider, api, the OrderRecord session and exceptionFactory, but this slot should produce the send-OTP use case, which takes the same four arguments in the same order.

In AccountModuleFactory, providers had to be reordered. Here only the types are wrong, so I fix the cast, the import and the constructed class, and keep the provider order. I leave the local name profileUseCase as it is to keep the change small, even though it now reads oddly. I still need to check that the constructor fed in case 0 takes the add-money type as its first argument. I also need to check that nothing else still imports the old ProfileUseCase meaning. A test should resolve cases 0 and 4 from the graph, check that no cast fails, and check that case 4 returns a SendOtpUseCase.